On the results screen, paging and refreshing misbehave. The pull-to-refresh spinner can keep spinning after the results area is hidden. After a reload, one scroll can fire several next-page requests. The jewellery request also sends a "currently visible" count that does not match what the list holds. Users should get one page request per scroll-to-end, and the spinner should stop when the view is reset.

The fragment hides mainLayout and calls hideLoader when it resets the results. It never stops refreshLayout, though, so a pull-to-refresh that led to this path leaves the spinner showing. Each time a jewellery or diamond response comes in, the code builds a new adapter and then calls addOnScrollListener on jewelleryList or diamondList. Listeners pile up over repeated loads, and each one can trigger a next-page fetch, which gives duplicate requests. I'll call refreshLayout.setRefreshing(false) next to hideLoader. I'll also call clearOnScrollListeners before each addOnScrollListener. That is simpler than tracking and removing one stored listener, but it also drops any other listener on those lists, so I need to check that nothing else attaches one.

The jewellery request sends itemOffset as the current-visible count. That field is probably not kept in step with the adapter across resets. It is more reliable to work it out at request time: 0 when pageNo is 1 or jewelleryAdapter is null, and jewelleryAdapter.getItemCount() otherwise. A test should check that a second load followed by a scroll to the end fires exactly one request. It should also check that a page-1 request sends 0 and a later page sends the adapter's item count, and that the spinner stops on reset.